The home screen wires its five menu buttons (key formula, question bank, time table, upcoming test, edit profile) with five near-identical click listeners that differ only in the screen they open. This repetition makes the setup hard to read and easy to get wrong when buttons are added or changed. The wiring should be compact while each button keeps opening the same screen as now.

In onCreate, after findId() and setting studentName, HomeActivity attaches a separate anonymous View.OnClickListener to each of keyFormula, questionBank, timeTable, upcomingTest and editProfile. Every listener does the same thing: startActivity with an Intent from HomeActivity.this to one target class. The only thing that varies is that class, so the duplication is pure boilerplate, and a copy-paste slip pointing a button at the wrong screen would be hard to spot.

I'll add a small private helper that takes the button and the target activity class and installs the listener, then call it once per button. I keep an anonymous inner class rather than switching to lambdas, since the surrounding code uses that style and I'd rather not assume the project's Java language level; the class parameter is therefore declared final so the inner class can capture it. The helper's parameter type is Button, which means these fields are probably declared as Button; I need to confirm that in findId and the field declarations, or widen the parameter to View. Behaviour should be identical, so a test should tap each of the five buttons and assert that the started Intent targets KeyFormula, QuestionBank, TimeTable, UpcomingTest and EditProfile respectively.